The ride sync use case that runs during startup no longer matches the code around it. Analytics and the ride-status mapper now live in other packages. The super-app init fetch, the ride extra-info model, the ride-request store and the server-time setter have changed their parameters. As a result, the active ride, its checkpoints and the server time diff are not synced after init. The use case should build against the current APIs, behave as before, and be resolvable from the splash startup module.

Right now `RideSyncUseCase.execute` calls `fetchAndUpdateSuperAppInit(allowUseCache = !forceRefresh, updateStorage = true)`. The repository now takes `mustContainsGotoService` and `updateServiceGrid`, and turns the first into an int for `api.getSuperAppInit`. I pass `true` for both. This means `forceRefresh` no longer reaches the fetch. The repository code I'm working from calls the API directly, so there is probably no cache path left to bypass. I still need to check whether any caller relies on `forceRefresh` to mean anything. The other breakages are mechanical and can be fixed locally. `AnalyticsUseCase` and `toActionLoggerRideStatus` have moved packages, so I update the imports rather than add shims. `RideExtraInfo` has renamed `pickupInstruction` to `nextCheckpointStep`, and I keep passing null there. `updateRideRequest` probably no longer accepts the old parameter names, so I pass origin and then destinations by position. I have to confirm that order matches the signature. `setServerTimeDiff` now takes `staticData.serverTime` directly, probably because the types already line up, so I drop the `TimeEpoch` wrap.

Outside this class, the splash Koin module has to register `RideSyncUseCase` as a `RideDataRefresher`, along with the super-app repository, the APIs and the other collaborators it pulls in. A test should check several things. The fetch receives `true` for both flags. `INIT_FETCH_SUCCEED` is logged with the mapped ride status, including when there is no ride. Checkpoints produce a `RideExtraInfo` with a null `nextCheckpointStep`. The ride request gets origin before destinations. The server time diff is set before the static data is stored. A module check should also show that `RideDataRefresher` resolves.